The abstract base class for menu popups is named `r00`, and its static helper that measures the widest item is named `m`. These names say nothing, so MenuPopupHelper and StandardMenuPopup are hard to read and maintain, since both use that type and helper. Give the base class and its width helper descriptive names, and leave behavior unchanged.

MenuPopupHelper holds its cached popup in an `r00` field. `getPopup`, `isShowing` and `showPopup` all refer to that type, and StandardMenuPopup extends `r00` and calls `r00.m` to size its content. I am renaming the class to MenuPopup because the name now says what it is: the common abstract base for the list popups, implementing ShowableListMenu and MenuPresenter. The static `m` becomes `measureWidestItem`, which matches its comment: it returns the widest measured item, capped at maxWidth. I am not adding a wrapper or alias under the old names. Keeping two names around would only prolong the confusion, and the rename is mechanical.

This is a pure rename, so the caching in `getPopup` stays the same. So do the null check in `isShowing` and the offset handling in `showPopup`. Every subclass and every caller of the helper has to move to the new names. StandardMenuPopup is one of them, and the cascading popup, if there is one, probably is too, so I still need to search the project for remaining references. No new test is needed. The existing popup tests should keep passing, and a clean compile confirms no reference to the old names is left.